When a point is picked on the map, this screen shows the full point sheet. That duplicates what the status card above already says about the point, including how far away it is. The screen should show only a small card with the point's name and a close action, so the picked point is shown compactly.

Right now the point group, under POINT_KEY, builds a PointSheetContent whenever both modifier and body are non-null. It passes strings, tint, overlay, the modifier and body.coordinate, and invokes it in ContentScope. That means the whole sheet is rendered inline on this screen. I want a small card here instead. DestinationViews.card is already available, and it can wrap a composableLambda keyed with POINT_KEY around a DashboardText. That text carries modifier.name and one action pair, words.close() with tint. The close action needs to be the thing that lets the point go and closes the card. I'll add a short comment saying that distance belongs to the status card.

The null guard on modifier and body stays as it is, so the card only appears when a point is picked. Since body.coordinate is no longer read, I should probably check whether body is still needed in the condition. The class comment currently mentions the sheet, and that reference has to come out. PointSheetContent may now be unused from this screen, which still needs a look. A test should check that the card shows the point's name and a close action, and that nothing shows when no point is picked.